Calling dismiss() on the snackbar manager always returns true whenever a snackbar object is held, even if that snackbar has already been dismissed or timed out. Callers can't tell whether anything was really taken off screen. The return value should reflect whether a held snackbar was actually still shown or queued. Dismissal must also still reach the visibility callback.

Right now dismiss() returns true as long as the snackbar field is non-null, regardless of whether the snackbar is still visible. It also removes visibilityCallbackInternal from the snackbar right after calling dismiss(). Snackbar dismissal is dispatched asynchronously, so removing the callback immediately probably means onDismissed never fires for a manual dismiss. In that case the user's visibilityCallback misses the event. I'll capture isShownOrQueued before calling dismiss() and return that. I'll stop removing the callback in dismiss() and only clear the reference. To avoid leaking the listener, the internal callback will remove itself inside onDismissed, after forwarding to visibilityCallback.

The repeat-call behaviour stays: snackbar is nulled, so a second dismiss() returns false. Tests should cover three things. First, dismiss() returns false for a snackbar that has already auto-dismissed. Second, it returns true for a visible one. Third, visibilityCallback.onDismissed still fires after a manual dismiss().